In the video music list, the download button sometimes shows a leftover state after scrolling. Once a row has been used to start a download, its button can stay disabled or keep changed text. When that row is recycled for another track that has not been downloaded, the stale state shows up there. Every undownloaded track should show a fresh, tappable download button with its normal label.

In bind, VideoMusicViewHolder checks VideoMusicUtils.isExist(name). When the file is missing it shows mDownloadBtn and hides mUseBtn, and otherwise it does the reverse. It only toggles visibility. Other code probably disables mDownloadBtn or rewrites mTvDownload while a download runs, and nothing here undoes that. Because RecyclerView reuses holders, a later track bound to the same holder inherits a disabled button or altered text. The fix is to reset both in the not-downloaded branch: set mDownloadBtn enabled again and restore the label.

Rather than hardcoding a string resource for the label, I capture mTvDownload.getText() in the constructor. At that point the view holds exactly what the layout declares, so the restored value matches the original and stays in sync if the layout text changes. The downloaded branch hides the button, so it needs no reset. If a download really is running for the track being bound, resetting here could hide that progress. That depends on how progress is tracked elsewhere and still needs a look. A test should scroll so that a holder whose button was disabled rebinds to an undownloaded track, then assert that the button is enabled and shows the layout label.